The native-bridge wrapper methods in Mediaench (speex, audio record and audio play) each copy the native call's result through a second redundant local before testing or returning it. The library loaders track their progress in a cryptically named counter called tt, which shows up in exception logs. There is also an `isLoaded() == true` comparison. This noise makes the class harder to read and review. I want the code simplified and the progress counter given a meaningful name. Behaviour, return values, error-count bookkeeping and the numbers written to the logs must stay exactly as they are.

Every native wrapper in this class, from speexInit through audioPlayGetQueue, follows the same pattern. It declares ret1 and ret, assigns the native result to ret inside synchronized (lock), then copies ret into ret1 before the error-count check and the return. ret1 is never read between its declaration and that copy, and nothing else writes ret between the copy and the return, so the second variable does nothing. The audioPlayGetQueue variant starts both at -1, but ret also starts at -1 and is overwritten by GAudioPlayGetQueue, so dropping ret1 changes nothing there either.

I will remove ret1 everywhere and test and return ret directly. That includes the `ret <= 0` checks that add 100 to PhoneCore.recErrorCount or playErrorCount in the init and open methods. It also includes the `ret > 0` branches in audioRecRead and audioPlayWrite that reset or adjust the counters. The early returns for a low initStage stay as they are: 0 for most methods, -7 in audioRecInit and -1 in audioPlayGetQueue. I am keeping `int ret = 0` instead of declaring the variable at the point of assignment. It is assigned inside the synchronized block and used after it, so it has to exist outside. Keeping the initializer also keeps the change small and uniform.

In loadNative and loadFromWeb, tt is a breadcrumb. It is set to numbers such as 1–9, 97–99 and 999 in loadNative, and 1–7, 66, 77 and 510–520 in loadFromWeb, and it is printed via PhoneCore.intToString in the logException messages when something throws. I am renaming it to stage, which says what it is. I considered replacing the numeric breadcrumbs with descriptive strings or named constants. I rejected that because the numbers may be matched by whoever reads existing logs, and the task is to keep log output identical. Every assignment keeps its exact value, and the three logException calls change only the variable they format. Some values are written and then immediately overwritten, for example 6 before 7. I leave those alone, because they still help pinpoint where a throw happened.

The `isLoaded() == true` in the stop path becomes `isLoaded()`. That is equivalent for a boolean method and carries no risk.

The main edge cases are reading order and exceptions. In audioRecRead, audioPlayWrite and audioPlayGetQueue the work sits inside try/catch, and the catch returns a constant rather than the local, so removing ret1 cannot change what the catch path returns. The name stage is local to each loader method. I still need to check that no field or other local named stage already exists in loadNative or loadFromWeb, since shadowing a field would be confusing. No other files change; all the callers of these public methods keep their signatures.

For tests, a refactor like this is best pinned by behaviour. Each wrapper should return whatever the native call returns, gated by the same initStage thresholds. recErrorCount and playErrorCount should change the same way for positive, zero and negative native results. A failure injected at a known point in loadNative or loadFromWeb should still log the same numeric stage value. Since the native methods are hard to stub, the practical minimum is a compile and a run through audio init, open, read/write and close with logging enabled. The error counters and any logged stage numbers should then match what the current code produces.